In the message list, results from an older request can overwrite newer ones. If the user pulls to refresh or changes the search key while an earlier request is still in flight, the stale response may arrive later and replace or get appended to the current list. The total count and paging can then be wrong. Only the latest refresh's results should be shown, and the load-more spinner should still stop.

Right now the loading method resets `currentPage` to 0 on refresh and sends a request with `currentPage`, `pageCount` and the search key. Every callback, success or failure, updates the list and the "查询结果" count no matter which request it belongs to. When two refreshes overlap, or a load-more from the old query comes back after a new search, the late response wins. The fix I want is a counter field, `requestSeq`, that goes up on each refresh. Each call captures the current value as a final local, and each callback checks it against the field before touching the UI. Disposing the previous subscription would also work, but it needs a held Disposable and depends on how `HtdNetCallback` handles cancellation, which I'd need to check. A sequence check is local and easy to see is correct.

Load-more calls don't increment the counter, so a page load under the current refresh still passes the check. An edge case is a stale load-more callback. If it just returns, the load-more indicator could stay spinning, so for non-refresh calls I still call `finishLoadmore(null, false)` before bailing out. Stale refresh callbacks return without calling `finishRefresh`, because the newer refresh will finish it. A test should start refresh A, then refresh B, have A complete last, and check that the list and total reflect B only.